The `title` method in `WatchlistItem` speaks to the Compose composer through opaque types and one-letter calls (`i1.l_2`, `i1.p_2`, `Y`, `l`, `s(false)`). This makes the composable hard to read and review. It should use the real Compose runtime names and keep exactly the same behaviour.

Today `title` casts the incoming `i1.l_2` to `i1.p_2` and calls `Y(531227870)`. It reads `watchlist` from the `LocaleStrings` that `l(unnamed.AppLocals.strings)` returns, then calls `s(false)` and returns the label. Those calls are a replaceable-group start, a composition-local consume and a group end. I want them named as such: `Composer`/`ComposerImpl`, `startReplaceableGroup`, `consume` and `endReplaceableGroup`. The same renaming goes through the sibling composables too, such as `HomeIcon.title`, `AdviserCardContent` and `PageContent`, so the interface signature of `WatchlistSource.title` probably has to move to `androidx.compose.runtime.Composer` in step.

The group key 531227870 must stay the same, and so must the order: start the group, read the local, end the group. Otherwise slot-table positions shift. The existing comment's reference to "Y and s(false)" goes stale and should be reworded. A test should check that `title` still returns the locale's `watchlist` string and that it updates when the strings local changes, since it is read fresh on every call.